Some names in the page loading code and the loading screen item do not say what they hold. The loading item keeps its wrapped header text in a field called "labels" and its wrapped value text in one called "options". The italic flag in the text parser is an abbreviation. The indent argument of the text wrapping routine is called "selectSize". These names mislead anyone who reads the loading screen drawing or the wrapping code. Please rename them so each one states its purpose. Behaviour must stay exactly the same: no change to wrapping or to layout.

The loading item is set up from a parsed element's attributes. One attribute's text is wrapped in the bold font to w less three left margins and stored in `labels`. The "value" attribute is wrapped in the plain font and stored in `options`. The canvas draws both arrays as centred lines on the loading screen: `labels` near the top, `options` further down. Neither array holds labels or options in the form sense. They are the wrapped header lines and the wrapped value lines. So I rename them `headerLines` and `valueLines` in the item class, in the two assignments in the loader, and in the two reads in the canvas's drawing code. These fields have package access, so I still need to search the package for any other reader before I finish.

The parser flag `itlc` is reset to false at the start of `parseText`. It is set to true when the italic attribute is "yes". Later it adds the width of one "M" to the label width so the slanted last glyph is not clipped. `italic` says the same thing without making the reader decode it. It is a private field, so the rename stays in this class.

The parameter of `wrapText` matters most. Its doc comment already describes it as an indent taken off the width together with 8 pixels of margin. Inside, it narrows only the first line, because it is set to zero after a br break and after a width break. The name `selectSize` suggests it has something to do with select boxes, which is wrong. I rename the parameter to `indent` and update the doc comment and the inline comment that quotes the bound "width - selectSize - 8". Callers pass it by position, so none of them need changes. I also considered making the first-line indent a separate local and keeping the parameter unchanged. That would change the structure of a loop whose exit depends on this value, and there is no gain, so I only rename.

The edge cases are the ones the comments already describe, and the rename must not disturb them. The loop condition is a strict less-than, so a line can end one character wider than width - indent - 8. If width is not more than 8 plus the indent, the inner loop never takes a character and the outer loop never ends. A partial "<br" at the end of the text is copied as plain characters because the i + 4 bound is tested first. The flag that stops a line ending in br from being added twice is unchanged. The loop still resets the parameter to zero after the first line, so the new name must be assigned in both places where the old one was.

Since this is only a rename, the thing to pin down is unchanged output. A test should feed `wrapText` a string with a br in the middle and a long tail, with a non-zero indent, and check three things: the first line is narrower, the br line keeps its trailing space, and later lines use the full width. The result should match the output from before the rename. A second check is that an italic text element still gets one extra "M" of width. A full build then confirms that every use of the renamed fields was found.